Logging in this dispatch code still goes through the old in-house `Logger2` wrapper, while the rest of the app is moving to Timber. The fetch-nearest-location debug and warning messages should go through Timber like everything else, so logging stays consistent and the old logger can eventually be retired.

Today `runFetchNearestLocation` defines local helpers `logd` and `logw`. They prefix each message with "FetchNearestLocation." plus the simple name of the request's `kClass`, then call `Logger2.log` and `Logger2.warn`. `logException` goes through `logw`, so every log path in this function funnels through those two helpers. Most of the other files in this migration import Timber under the alias `Logger2`, and I'll do the same here. Keeping the existing name avoids touching call sites elsewhere in the file, and only the method names change.

The method names don't carry over on their own, because Timber uses `d` and `w` instead of `log` and `warn`. So the two helpers must call `Logger2.d` and `Logger2.w`. The message text and prefix stay identical. I should check the rest of the file for any other `Logger2.log`, `warn`, `debug` or `error` calls, since those would break under the alias. A test can plant a Timber tree and check that a warning carries the same prefixed text as before.